Creating a category UI event that carries no payload currently forces callers to pass an unclear trailing set of placeholder arguments (a null, the number 2, and another null) alongside the event type. This is hard to read and easy to get wrong. I want payload-free category events, such as the navbar "fully show" and "topics selected" events, to be created from their event type alone, with no change in behaviour.

When a page is selected, the handler tags the category view, builds a `CATEGORIES_ON_PAGE_SWIPED` event with the page index as an `Integer` payload, then builds `CATEGORIES_NAVBAR_FULLY_SHOW` via `UIEventMessage_Categories(type, null, 2, null)`. The topics branch builds `CATEGORIES_TOPICS_SELECTED` the same four-argument way. The meaning of the `2` and the trailing `null` is unclear from these call sites. Probably they just select a default empty payload, but a reader has to trust that, and a wrong value could quietly change what the event holds. I considered passing an explicit null through the two-argument form that the swipe event uses. I prefer a constructor that takes only the type, because it states the intent directly and avoids overload ambiguity with a bare `null`.

The event class needs a one-argument constructor that behaves exactly like the current four-argument call. I still need to check whether one exists, or add it, and look for other call sites that use the placeholder form. The swipe event keeps its `Integer` payload. The `eventMessageCategories` local is never used afterwards, so constructing the message probably dispatches it; I leave that alone. A test should confirm that the one-argument form gives the same type and empty payload as before, and that both events still fire on page selection and topic selection.